The visit-customer task detail screen loads its web page from a fixed, hard-coded server address that also has a stray leading space. If the app is pointed at a different backend, this screen still hits the old machine. The page should come from the same host the app is configured to use.

Right now `webView.loadUrl` gets a literal URL that begins with a space and names one fixed IP, then appends the query string, `entName` and a timestamp. Everything else in the app probably goes through `baseUrl`, so this screen is the odd one out. It breaks whenever the server moves, and the leading space is sloppy as well.

I'll take just the host from `baseUrl` with `Uri.parse(baseUrl).getHost()`, which needs `android.net.Uri` imported. I'll keep the explicit `http://` scheme, port 8081 and the existing path and query. I'm not reusing `baseUrl` whole because this page is served on its own port and path, not under the API base. One edge case: if `baseUrl` has no scheme, `getHost()` returns null and the URL turns into "http://null:8081…". I should check where `baseUrl` is defined to confirm it always carries one. A test should pin down that the loaded URL's host equals `baseUrl`'s host, with port 8081 and the query unchanged.